The splash screen's action class and many other callback classes extend a project-local lambda base, either `lambdas.LambdaBase` or the unclearly named `rf.h_2`. They should all extend the standard Kotlin lambda base, so callbacks share one well-known superclass and type checks and interop stay consistent.

`SplashLambda` currently extends `LambdaBase` from the `lambdas` package and implements `Function0`. Depending on `kind`, it either starts the product and history queries or opens the main screen. Its siblings are split the same way. Some extend `LambdaBase` and others extend `rf.h_2`, so the callbacks have no single common base. I am switching `SplashLambda` to `kotlin.jvm.internal.Lambda` and changing only its import and superclass. The `kind` and `activity` fields and the behaviour of each branch stay as they are. I could leave the local bases in place and just alias them, but that would keep two parallel hierarchies alive. Moving to the standard class is clearer.

The main thing to check is the constructor. Kotlin's `Lambda` needs an arity argument. `SplashLambda` is a `Function0`, so its `super` call probably has to pass 0, matching whatever the old base took. Any code that checks `instanceof LambdaBase` also needs a look. A test should invoke both kinds and assert the same navigation and query calls as before.